Customised field codes that name a member of the ExtEvent or ExtMaster data are not answered today. The master extension reports failure for every field code get, and the event extension answers only through the product hooks. Scripts and rules that read or write these fields by code therefore get nothing back. A field code that names a member should read that member, and on events also write it, with the right type. Amounts should carry their currency and convert out of and into their database form. Codes that name no member should still fail as they do now, so the hooks can take them.

The base extension already loads the customisation's field codes into fieldCodeDetails through initialiseFieldCodes, but nothing uses them to reach the wrapper's data. In MasterExtension every getFieldCode* method sets BSuccess to false, so no master field code ever resolves. EventExtension leaves codes to the getUserFieldCode and putUserFieldCode hooks, and its table methods are stubs: getTableRowCount always reports zero rows and createTableRow adds nothing. The FieldCode records already say which member each code maps to, through getFieldName, and whether the code is a table.

I'll put the mapping in this abstract base class, because the event and master extensions both need the same get logic and the event also needs the put. Writing a per-member switch in each extension would mean editing code whenever the customisation gains a field. The generated wrappers share no interface for their members, so I'll read a member by calling its get<member>() method through reflection. Writes go through the existing updateFromControl and updateFromMoneyControl, which already take a member name. I'll also expose lookupFieldCode as a protected method. EventExtension needs it to derive a repeating field's entity wrapper class name from the field name when it creates a table row.

For the type handling, Boolean uses getNullSafeBoolean, and Date sets the trimmed text as the En value. Integer parses the trimmed text and treats an empty string as 0. Money reads the companion <member>Currency. When both the amount and the currency are present, it converts through the driver wrapper's convertFromToDBFormat with "F". For that it casts getDriverWrapper() to TIExtensionDriverPWrapper, which probably holds for every subclass, but I need to check. Any other type falls back to the String return. On put, Money hands updateFromMoneyControl the amount and the currency joined by a space, plus the currency member's name. Integer goes back as a String and Boolean as a Boolean.

Some edge cases need care. An unknown code or a TYPE_TABLE code yields no member, and both methods return false, so callers can fall back to the hooks. Table codes belong to the repeating-field row methods instead. When a wrapper has no such getter, getMember returns null, and that null flows through the null-safe helpers. An inaccessible getter or a throwing one becomes an IllegalStateException, with the invocation's cause unwrapped so the real error shows. Integer text that is not numeric will throw from parseInt, which I should keep in mind.

Other code has to change with this. MasterExtension's get methods should report getMappedFieldCode's result for each type. EventExtension should try the mapping before its hooks, and should implement the table rows through lookupFieldCode. CustomisationControlData needs to actually declare the field codes so that fieldCodeDetails has something to look up. I still need to check that the puts fit the read-only master, which should only ever call the get side.

Tests should cover the following. A master get of a string, date, boolean and integer member returns the member's value and success. A money get returns the converted amount and the currency, and returns the raw text when the currency is empty. An empty integer reads as 0. An unknown code and a table code both return false. On an event, a put followed by a get round-trips every type, including an amount with its currency member.